In LineAdapter, the ViewHolder field for the bar view is called `linearLayout`, yet it holds a FrameLayout that draws one bar of the chart. The name misleads anyone reading or changing the binding code. Rename the field so it says what the view is. The bar's show and hide behaviour must stay exactly as it is.

The inner ViewHolder looks up `R.id.vert`, casts it to FrameLayout and stores it in a field named `linearLayout`. The name gets the type wrong and says nothing about the view's role. The binding code hides the view with INVISIBLE when `getC()` is 0, so the slot keeps its spacing. Otherwise it sets the view back to VISIBLE and gives it the `yearColor` background. So the view is the bar itself, and I'm renaming the field to `mBar`. The `m` prefix matches `mContext` in the same adapter.

This is a pure rename. The lookup by `R.id.vert`, the cast, the INVISIBLE/VISIBLE branches and the color stay the same. ViewHolder is a non-public inner class, so other usages are probably limited to this adapter, but a project-wide search for the old field name is still worth doing. No behaviour changes. Any check should confirm that a recycled row with a non-zero count is visible again, and that a zero row stays invisible without collapsing its slot.